When a push message arrives, the push receiver posts an EventBus event, usually from a background thread, and the home screen should respond by refreshing its navigation header. The header's title shows "用户未登录" before login and should show the logged-in company name, such as "示例商旅", afterwards. Nothing currently checks the parts of this behaviour that matter. The update has to happen on the main thread, not on the thread that posted the event. The screen has to be registered while it is alive and unregistered once it is destroyed. I want that guarded so a regression shows up in tests, not on devices.

ClassicScreenTest already builds HomeActivity with Robolectric. It checks that destroying the controller clears mNavigatHeader. It does not check the EventBus side of the screen. The event I care about is the one the push receiver posts: EventBusHelper.getInstance(JMessageReceiver.EventBusSign, null). Push callbacks probably run off the main thread. If the subscriber ran on the posting thread, it would touch the nav_titile TextView from the wrong thread. If the subscriber were never unregistered, a destroyed HomeActivity would leak and keep reacting to events.

The new test starts by asserting EventBus.getDefault().isRegistered(activity) and the "用户未登录" title. It then logs in through AccountManager with a UserInfo parsed by Gson, with company_info.cname set. It posts the event from a separate Thread and joins it. Right after the join, the title must still be the logged-out text, because delivery must be queued for the main looper. Only after shadowOf(Looper.getMainLooper()).idle() should it read "示例商旅". That ordering is what separates main-thread delivery from posting-thread delivery, so both assertions matter. Finally, controller.destroy() must leave the activity unregistered.

HomeActivity probably makes network calls during setup. So I point IpManager.SERVER_PROPERTY at a StandInServer on port 0, the way BaseActivityTest does. I keep that setup inside the test with try/finally, not in @Before/@After, because the existing destroy test doesn't need a server. The finally block also calls AccountManager.getInstance().loginOut(), stops the server, and clears the property. That keeps the login state and the system property from leaking into other tests in the same JVM. Whether HomeActivity's subscriber already declares main-thread delivery and unregisters in onDestroy still needs a look. If either is missing, this test will show it.